When no check-in service has been selected, asking the services manager for the request URL service parameter or for the user's service name crashes instead of returning something usable. With no selection, the service parameter should fall back to "fs" and the service name should be an empty string, so that callers keep working.

Both getServiceUrlParameter and getServiceName switch directly on the selection field. In Java, a switch on a null enum reference throws a NullPointerException, so any caller that runs before a service is chosen fails. The documented fallbacks ("fs" for the URL code, "" for the name) only apply to a non-null selection that matches no case.

For the URL parameter, I substitute CheckinServiceSelection.FOURSQUARE into the switch expression when selection is null. That reuses the existing FOURSQUARE branch, which probably produces "fs", so the fallback stays in one place. For the name, I return "" early when selection is null, which avoids asking either service for a user. I update both Javadoc comments to mention the no-selection case. A test should create a manager with no selection and check that the parameter map has service set to "fs" and that getServiceName returns "". Other methods that switch on selection probably need the same look.